Several enemy classes, GW0322 among them, build their skill lists by storing the looked-up skill in a throwaway local and then adding it. Each needs a JSONObject import just for that. The setSkills code should be simpler and consistent across these enemies, with the same behaviour.

Right now GW0322.setSkills runs a query through GameManager.getIntance().getListener().getJson for skill code JN0205. It takes element 0 with getJSONObject(0), assigns it to a local jsonObject and then calls skills.add. The local is used once and does nothing else. It is also the only reason this file imports atg.taglib.json.util.JSONObject. I will pass the getJSONObject(0) result straight into skills.add and drop the import, but keep the JSONException import because the catch still needs it.

Behaviour does not change. The order of evaluation is the same. A JSONException is still caught and printed, and nothing is added, exactly as before. The same pattern repeats in sibling enemies such as GW0651, GW0653, GW0652, GW0323 and GW0324, so I will apply it there too to keep them uniform. The main check is that every file still compiles without the JSONObject import, which holds only if nothing else in those files names the type. A test can confirm that setSkills still adds exactly one skill.